Device group create and update fail to compile against the current Morphia filter API: the name-uniqueness check builds its case-insensitive exact-match regex filter with a two-argument `regex(field, pattern)` call that no longer fits. The uniqueness check must work again without changing its behavior.

Both the create path and the update path query DeviceGroup with a regex filter on "name". The pattern comes from exactNamePattern, and the match is case-insensitive. Create looks for any group with that name. Update also excludes the group's own id via ne("id", ...). Both calls currently pass the pattern as a second argument to regex. The Morphia Filters API in use here probably expects regex to take only the field name, with the pattern set through a separate pattern(...) call before caseInsensitive(). That fits the other build fixes going in alongside this one.

The fix is to switch both call sites to the builder form, regex("name").pattern(...).caseInsensitive(). Writing a raw Document query by hand would also work, but it would lose the typed filter. Semantics must stay identical. Tests should check that a name differing only in case is rejected on create, and that on update it is rejected for another group but allowed for the group's own current name.